The item callback interface used by our list adapters names its methods onItemInserted and onItemRemoved. Adapters actually call them when a user taps an item's avatar or name, or the item itself. The misleading names make every click handler hard to read. The interface and all its implementers should use names that describe user-tap events.

IndexedCallback has two methods. The first reports insertion of a new item and the second is documented as "item removed". Every implementer treats them as click handlers. In NotificationFragment, onItemInserted opens the user profile when iUid is non-blank and not exactly "0". onItemRemoved opens the post detail when iPostID is non-blank and not exactly "0". HomeTimeFragment, IndexFragment, HistoryPageFragment and others follow the same pattern. PostDetailFragment's share callback and ReportReasonFragment use the second method for a tapped action or reason. The names are simply wrong, so I want to rename rather than add click methods beside the old ones, which would leave the dead insert/remove names in place.

I rename the methods to onUserClick and onItemClick in the interface, update its Javadoc, and change every implementer. The adapters that invoke these methods must also switch to the new names. They probably live in files I still need to check. The guard conditions and intents stay exactly as they are. A test should confirm that a user tap still opens the profile, an item tap still opens the post detail, and a "0" or blank id still opens nothing.